The default-channel use case no longer builds against the reworked domain contracts. The selected-channel repository, the login-information use case, the channel data source and the user-account data source now expose their streams differently, mostly as properties rather than getter functions, and the channel listing call has a new name. The use case must compile again and keep choosing a default channel exactly as before: the stored user selection first, otherwise a channel matching the account origin. The per-origin selection logic should read naturally as operations on the channel stream and live next to the use case that relies on it.

Right now `GetDefaultChannelUseCase` builds `value` from `selectedChannelRepository.getUserSelectedChannelId()`. When a channel id is present it follows that channel through `channelDataSource.getChannelFlow`. Otherwise, probably further down, it falls back to `getDefaultChannelByAccountOrigin`. That fallback uses `flatMapLatest` over `getLoginInformationUseCase.getUserId()`. A null user emits null. For a real user it builds a single `allChannels` flow from `channelDataSource.getAllChannels()` and then switches on `userAccountInformationDataSource.getAccountOrigin()`. Each origin maps to one of four helpers called as `getXChannel(allChannels, logger)`.

The problem is that these member names no longer match the contracts. The other data sources I'm touching in the same pass already read `getLoginInformationUseCase.loginInformation` as a property and implement `getChannels(filter: ((Channel) -> Boolean)?)` with a nullable filter. So here I switch to `userSelectedChannelId`, `userId`, `accountOrigin` and `getChannels()`. Calling `getChannels()` with no argument only works if the contract gives `filter` a default of null. I still need to check that declaration, because the implementation signature I'm looking at carries no default.

For the selection helpers I want extension functions on `Flow<Set<Channel>>` defined in this file, so the `when` reads `allChannels.getBusinessSingleChannel(logger)` and so on. Each one applies the matching filter from the channel helpers package: business single, business team, retail single, or satellite-free channels for the Priviza and null origins. It then maps every emitted set to `first()`. I'm keeping them `internal` so a test in the same module can call them directly without widening the public API. The alternative is to keep free functions that take the flow as their first parameter. That works too, but it splits the flow chain for no gain, and these helpers have no caller outside this use case that I know of. Wherever the old two-argument versions are declared still needs a look, so they don't clash or linger unused.

Taking `first()` has two edge cases. The first is an empty set. If a filter helper can emit an empty set, for example a user with no business team channel, then `first()` throws `NoSuchElementException` inside the flow and breaks the whole `value` stream. I need to check whether the filter helpers already drop empty emissions. If they don't, I need to decide whether the fallback should emit null instead. The second is several matches. In that case the pick depends on the iteration order of the set, so I'm documenting that above the helpers.

The `when` still has no `else` branch, so a new `AccountOrigin` value must be added there, and a null origin still goes to the Priviza path. The `.also` logging on the returned flows logs whatever `it` is at build time. Unless `also` resolves to the flow variant in the common flow package, that is the flow object, not the chosen channel. That is worth confirming when I check the imports. I also drop the stray blank lines between the coroutine imports and add `kotlinx.coroutines.flow.map`.

A test should feed a fixed `Set<Channel>` through each extension and pin which channel comes out for each origin. It should also cover the case where the user selection wins over the account-origin fallback, and the null-user case that emits null. An empty filtered set deserves its own test, so the chosen behaviour is explicit rather than an accidental crash.